On the holiday screen, tapping the finish button does nothing, so an edited holiday date is never saved and the user stays stuck on the form. Tapping finish should save the chosen date, return to the holiday list once programming succeeds, and log any error instead of crashing.

Right now setupTask looks up the holiday with viewModel.getTaskById(holidayId), and the btFinish click listener has an empty body. The date shown in textViewDataValue is never written back, and nothing is persisted. The lookup also seems wrong for holidays, since getTaskById is a task-oriented name. I'll resolve the holiday straight from the already-loaded viewModel.holidays list with firstOrNull on id. That way, when the list isn't loaded yet or the id is missing, it falls into the existing null branch that navigates back to the list.

In the finish handler I copy the text of textViewDataValue into holiday.date. Then I call viewModel.editHolidayUseCase.perform(holiday) and trigger ProgrammingNavigationLambda(this) with true. The whole thing sits in a try/catch that hands exceptions to ErrorLogLambda. I still need to confirm that editHolidayUseCase is reachable on the view model and that those lambda helpers exist with these signatures. A test should check that the saved holiday carries the displayed date, that navigation happens on success, and that an exception is logged and does not navigate.